The loading board has two names for the same thing: showLoading/hideLoading simply forward to startLoading/stopLoading. Screens mix these names and sometimes call hide() directly. I want one consistent way to start and stop loading, so the board's loading state stays reliable everywhere.

Right now, requestNewCToken calls refreshView.showLoading(), which does nothing but forward to startLoading(). On the 2200 success path, the code calls refreshView.hide() instead of ending the load. Other screens use hideLoading(), stopLoading() or hide() for the same moment. As long as the aliases exist, callers will keep drifting apart. Code that bypasses stopLoading may also skip whatever stopLoading does, such as clearing the flag behind isLoading() or firing the finish listener. I'm removing the aliases rather than deprecating them, so any leftover caller fails to compile instead of lingering.

Here both calls become startLoading() and stopLoading(). The same rename has to reach every other user of showLoading and hideLoading, including adapters, retry listeners and FundViewsTest. I still need to confirm that stopLoading also takes the board off screen, as hide() did, so the header inflate that follows isn't left behind a spinner. A test should check that startLoading followed by stopLoading fires the finish callback exactly once.